Chroma-styled rendering has two visible problems. First, drawing chroma text leaves the NanoVG font face, font size and alignment changed for whatever is drawn next, even though the method is meant to leave the caller's state alone. Second, chroma outlines (rounded-rect strokes) show darker or more opaque bands at the boundaries between colour slices. This is most noticeable with translucent colours, and it happens in both horizontal and vertical styles. Chroma text should leave no drawing state behind, and chroma outlines should look continuous, with no seams, while still covering the full stroke at the outer edges.

In the chroma text path, the method sets the font face from NanoVGContext.getActiveFont(), a scaled font size and left/middle alignment. Only after that does it call nvgSave. The comment says the outer save/restore keeps the font, paint and alignment from reaching the caller. With save placed after those calls, the matching restore only rolls back to a state that already contains them, so the font settings leak. The fix is simply to call nvgSave before any of the font calls. Nothing else in that method needs to change, and the save/restore pairing stays balanced.

The outline path draws the whole rounded rect stroke once per slice. Each pass has its own gradient paint and is clipped with nvgIntersectScissor to that slice. The stroke straddles the outline, so the scissor is grown by strokeWidth on every side. That growth is right at the outer left and right ends (top and bottom in the vertical case), but it also makes each slice's scissor extend strokeWidth into both neighbours. Neighbouring passes therefore overlap by twice strokeWidth. Any pixel in an overlap is stroked twice with blending, so a translucent stroke gets visibly denser there, and the two gradients fight as well.

I keep the perpendicular widening as it is: y ± strokeWidth for horizontal slices and x ± strokeWidth for vertical ones. Along the slicing axis I widen only at the true ends. The first slice (s == 0) starts at x - strokeWidth, and every other slice starts at x + s. The last slice, where s + stripSize >= w, ends at x + w + strokeWidth, and every other slice ends at x + s + sw. The vertical branch mirrors this with y, h and sh. Interior scissor edges then meet exactly, with no gap and no overlap. I considered shrinking the scissor on one side only, but that still leaves the outer ends wrong or needs the same first/last tests anyway.

Edge cases follow from these tests. When a single slice covers the whole width, both conditions hold and it gets the full widened box on both ends, which matches the old behaviour for that case. The last slice is detected with >= against w, so a trimmed final slice (the comment's 10, 10, 5 example) still receives the outer extension. The rounded corners lie within the first and last slices' widened areas, so they are still fully covered. Other call sites that rely on chroma text resetting font state probably do not exist, but callers that worked around the leak should get a look.

A test should check that after a chroma text call, the caller's font size and alignment are unchanged. If pixel readback is available, it should also check that a translucent chroma outline has uniform alpha across a slice boundary and that the outer half of the stroke at the far ends is still drawn.